Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the transfer listener interface `OnCallTransferListenter`, the callee name view in the call screen, the status-code and reason parameters in call callbacks, the dial pad's `udpadatePhonePad`, `SipManager.ungisterSDK`, and Realm accessors named `getBooks`/`getBook` that actually return recents and messages. These names should be corrected consistently everywhere they are declared and used. The names users of the listener interface implement and register should read `OnCallTransferListener`. Runtime behaviour must stay exactly the same.

Today the call screen implements the transfer interface by its misspelled name. It imports that name, lists it in its `implements` clause, and passes the class literal to `addUIListener` in onStart and to `removeUIListener` in onDestroy. MyApplication looks up listeners by the same class literal in `onTransferProgress`, and CallTransferActivity registers under it too. The callee name TextView field is `tvCalleName`. The `onCallStatus` parameter is `statucode`, and the transfer-failure callback's reason parameter is `reasone`. None of this is broken. The names are simply wrong, and some of them leak into other files.

The interface rename is the one with a real coupling risk. The listener registry is keyed by the class object, so every `addUIListener`, `removeUIListener` and `getUIListeners` call must use the new class literal together. If one call site keeps the old name, it won't compile, which is actually good because it can't silently mismatch. I'll rename the interface file and update CallActivity, CallTransferActivity and MyApplication together. I'll also check the remaining files for other references.

The field rename has a trap. ButterKnife's generated `CallActivity$$ViewBinder` assigns `target.tvCalleName` in bind and nulls it in unbind. That binder must be updated to `tvCalleeName` in both places, or the build breaks. I'm deliberately leaving the layout id `R.id.tv_calle_name` and the `tv_calle_name_before_call` field as they are. Renaming XML ids touches layouts and is a separate, riskier change. Parameter renames in `onCallStatus` and `onCallTransferFailed` are purely local. The interface declares the failure callback with `status_text` and `code`, and parameter names don't have to match, so the override still holds.

The other renames follow the same pattern: `updatePhonePad` in the dial pads, `unregisterSDK` in SipManager with its AccountActivity caller, `getRecents`/`getMessage` in RecentIMDBController, and `getMimeTypeFromFilePath` in MultipartRequest. Each needs every caller found, so I'll search the project for the old names before building. Nothing here changes logic. The switch on status codes such as 180, the transfer progress mapping, and view binding all behave identically. The best check is a clean compile plus a quick test that the call screen still receives `onCallTransferSuccess` while it is registered. That would confirm the registry key stayed consistent across registration and dispatch.